The second widget and its configuration screen keep the selected picture in a field named `_ic`. Every other widget kind calls this field `_pictureindex`. Because of this, the update test needs a special case for kind 1. The name should be the same everywhere so all widget kinds can be checked the same way.

Today `advancedwidget2` and the second configuration activity hold the picture number in `_ic`. That activity sets it to 1 on first create, reads it back from "imatge_<id>" in `_activity_resume`, and uses it to pick the asset bitmap and to branch on images 10 and 12. `_button1_click` copies it into `advancedwidget2._ic` and stores it. The test reads the widget field by reflection, so it has to choose `"_ic"` when kind is 1 and `"_pictureindex"` otherwise.

I'll rename the field to `_pictureindex` in both classes and change every read and write in the activity, and then the test no longer needs its special case. I'm not adding an alias field, because that would leave two names that could drift apart. Since reflection resolves the name only at runtime, other string lookups of `"_ic"` probably need a search too. The test should still check that after the clicks the widget field and the "imatge_" setting both hold the chosen picture and that the result is RESULT_OK with the right appWidgetId.